In the DES decryption method, the local variable that holds the Base64-decoded ciphertext is named `rawKey`, even though it holds no key. The name misleads readers about what is passed to `cipher.doFinal`. Rename it to reflect that it holds ciphertext bytes, with behaviour unchanged.

The decrypt method takes the `encrypted` string and decodes it with `android.util.Base64` using `URL_SAFE | NO_WRAP`. It puts the result in a local called `rawKey`, initialises the cipher in `DECRYPT_MODE` with `secretKey` and `iv`, and passes that array to `doFinal`. The array is the ciphertext. The actual key is the `secretKey` parameter. Calling the ciphertext a "raw key" sits right next to a real key and invites confusion, perhaps that the key is being decoded from the input.

I rename the variable to `cipherBytes`, which matches the `cipher` object it is fed to, and update its one use in `doFinal`. I leave the output name `plane` alone to keep this change focused on the misleading name. Nothing else references the local, so no other code has to change. Behaviour stays identical, so a round-trip encrypt/decrypt test is enough to confirm it.